The comment above the tap handler in SelectionToggle says a selected conversation gets its id added and an unselected one gets it removed. That reads backwards for a toggle and misleads anyone changing selection logic. The comment should describe what a tap actually does.

In b(), the code reads the current set from $selectedIds$delegate. It picks q7.F_2.h when $selected is true and q7.F_2.k otherwise, passing $c.id, and writes the resulting LinkedHashSet back through setValue. The names h and k are unclear. The way they are used suggests h drops the id from the set and k adds it, which is what a toggle needs: tapping a row that is already selected should deselect it. The existing comment states the reverse. It treats $selected as the outcome of the tap rather than the row's state before it, so a reader could "fix" the branches the wrong way round.

I'll rewrite the comment only. The behaviour already appears right, so the branches and the helper calls stay as they are. I'll keep the note that a new set is built each time so the delegate sees a changed value, since setting a mutated copy of the same set might not register as a change. Before settling the wording, I still need to confirm that h and k really do remove and add. No test is needed for a comment change. If there is a selection test nearby, it should already check that tapping a selected row drops its id and tapping an unselected row adds it.